The resource request toolbar takes skills and job class from labor assignments through older accessors. When an assignment has no skills of its own, or relies on its resource's job class, the request should use the same effective values the rest of the assignment logic uses. Otherwise requests could disagree with what the assignment actually works under.

In the toolbar's helper, nodesOf returns the assignment's own getSkills() and falls back to getResourceSkills() when that is null. jobClassOf starts from getAssignedJobClassification() and falls back to getJobClassification() when that is null. LaborAssignment now defines getAssignedJobClassification() as a plain delegate to getEffectiveJobClassification(), which its doc describes as the resource's job class when it has one, else the assignment's own. So I want the toolbar to call the effective accessors directly. For skills, that means getEffectiveSkills() in place of getResourceSkills(). I still need to check that getEffectiveSkills() resolves in the matching order.

I'm keeping the structure of both helpers. Explicit assignment skills still win over the effective ones. The getJobClassification() fallback stays for the case where the effective job class comes back null. When both are null, the helpers return null as before, so callers handle that unchanged. Job class results should be identical to today because of the delegation. The skills fallback is the part that may behave differently. A test should cover an assignment with no own skills and check which skill list the toolbar picks up. It should also check that an assignment with neither a resource nor its own job class still ends up with the assignment's job classification.